The day selector list in the reminder screen no longer matches its row layout. The row's text view is now exposed through the binding as `tvFilter`, but the day adapter still refers to `tvDay`, so the adapter no longer compiles against the layout. The day list should show, style and respond to taps exactly as it does today.

`RemindDayAdapter.bindDayItem` writes the day label from `lstRemDay[position]` into the row's text view. It sets size 18f and the `ColorRes.selectedDayText` colour when `holder.adapterPosition` equals `selectedPosition`, and otherwise 16f with `ColorRes.dayText`. It also attaches a click listener that calls `onDayClicked`. All of this goes through `holder.binding.tvDay`. The row binding now names that view `tvFilter`, and the other adapters are being moved to their new binding names as well (`tvDays`, `tvName`, `btnInfo` in the task adapter). I point every reference at `tvFilter` and change nothing else.

I keep both branches setting size and colour, because a recycled holder otherwise keeps the previous row's style. The listener still captures the bound `position`.

Other places that touch this binding probably need the same rename, such as any click handler that styles `tvDay` through the holder. I still need to check those.

A test should check that the selected row shows 18f text in the selected colour and the other rows show 16f in the normal colour, including after a holder is recycled.